When two videos are uploaded at nearly the same moment and their last chunks are answered before either submission returns, each video should be submitted exactly once and show exactly one "…上传成功，请等待审核！" message. No test guards this overlap, so a duplicate or lost submission could go unnoticed.

The existing tests in UploadTest probably cover one upload at a time. The risky case is two UploadVideoActivity screens started a few milliseconds apart with a short single-chunk file. Both chunk responses can arrive before the first submission is answered. If the completion path keeps shared state, it could submit one video twice, or submit one and drop the other. I still need to check how the completion code handles this, but the behaviour should be pinned down by a test either way.

I set up the phone with onPhone(VIDEOS, "short.mp4", 1000) and build two forms, "第一支" and "第二支". I click tv_upload on each with a 10 ms gap, reset ShadowToast, and sleep so both chunk answers land first. I then wait for both success toasts by title. Finally I wait a little longer and assert that only two toasts appeared, which rules out an extra or repeated submission message.